VScrollView's deferred scroll-state refresh, which runs after the view is inflated from XML, goes through the shared numbered DispatchRunnable task (id 14). From this file you can't tell what that task does. The refresh should be readable right here in the view: report zero offsets once the view is attached, and never crash if that fails.

Both XML constructors enable the scrollbar. Then, only when attrs is non-null, they post new DispatchRunnable(14, this). The work lives behind an integer switch in a shared class. I take it that branch 14 calls onScrollChanged(0, 0, 0, 0) on the view and swallows any exception, but I still need to confirm that against DispatchRunnable before replacing it. Other classes are dropping their DispatchRunnable uses for direct lambdas in the same way, for example the GATT server open and the web view layout in the protocol client. So the pattern is to move each case next to the code it serves.

I'll add a private refreshScrollState method that wraps onScrollChanged(0, 0, 0, 0) in a try/catch that ignores exceptions. Both constructors will post a method reference to it, and the import goes away. I'm keeping the silent catch so behaviour stays the same. The post still happens in the constructor and is deferred, so it runs once the view is attached, and only for the attrs-present path. A test should inflate the view from XML, run the pending post, and check that the listener sees zero offsets. It should also check that a listener which throws does not crash the view.